The blocked-people settings screen no longer fits the code around it. Its view model's inputs and outputs have been renamed, the progress dialog has a new factory, and the consumer classes it subscribes with now live outside the fragment under clearer names. Those consumers need to read the fragment's view model, binding, adapter and progress dialog. Today they reach into fields that are hidden or unclear. The screen should fetch blocked people whenever its view is created and react to progress, errors and unblock results as it does now, without any change in behaviour.

Right now the fragment holds viewModel, binding, adapter and progressDialog as private members, and builds the dialog through ProgressDialogFragment.newInstance(). In its view setup it calls viewModel.inputs.fetchRemovedPeople(). It then subscribes to six outputs, each with its own consumer: TakeProgressConsumer, TakePeopleConsumer, TakeErrorConsumer, TakeProgressUnblockPeopleConsumer, TakeErrorUnblockPeopleConsumer and TakeProceedUnblockDoneConsumer. Every subscription is added to compositeDisposable. The unblock progress consumer is a separate class. It gets at the fragment through a settingsLazy field and a simpleName field, and it calls methods named o and j, whose meaning is unclear.

The view model now exposes performFetchBlockedPeople() and outputs ending in Stream, for example peopleRemovedListStream() and errorUnblockPeopleStream(). The dialog factory is ProgressDialogFragment.create(). The fragment has to follow all three renames. The consumers are being renamed to say what they do: ContactsListConsumer, ErrorToastConsumer, UnblockPeopleProgressConsumer, UnblockPeopleErrorConsumer and UnblockDoneConsumer. TakeProgressConsumer keeps its name. Because these consumers sit in their own classes and call getProgressDialog(), getSimpleName() and getParentFragmentManager(), the members they touch cannot stay private. I am dropping private on viewModel, binding, adapter and progressDialog. I am keeping isBlocked private, since no consumer needs it.

I considered keeping the consumers as private lambdas inside the fragment. That would let everything stay private. But the consumers are already separate classes, and SettingsFragment is moving the same way, with its viewModel, binding, userPreferences and dialogs made non-private and also switched to create(). So I am following that pattern and not reworking the design. Opening these members is the smallest change that lets the new consumers compile.

A few edge cases carry over. The binding still calls requireView(), so consumers may only read it while the view exists. The dialog is still lazy and shared, so show and dismiss act on the same instance. The progress consumer still unboxes a Boolean and would throw on a null. The other consumers still need a look to make sure they read the new getters. A test should check these things: the fetch is requested each time the view is created; a true progress value shows the dialog under the "unblockPeopleProgressIndicator" tag and a false one dismisses it; and the blocked list, errors and unblock completion each reach their consumer.